The voice command that sends a protected message to a contact cannot do so yet: it has no way to read this device's passphrase or to ask the core to begin the key exchange that protects the chat. Without that, voice-initiated protected sends cannot set up protection.

PassphraseUtil already holds the device passphrase in a static field, but the field is private to the helper, and nothing in it asks the core to start a key exchange. The voice command needs both, so I'm adding two small static entry points. The getter returns an empty string when no passphrase exists, so callers can check for emptiness instead of null. I'm keeping the Context parameter so the signature matches the other helpers, even though it's unused for now.

To start the exchange I build a JSON element with contactUri, passphrase, auto and state "Progressing". I send it through the main model as a listAdd on "keyExchange", the same request-factory path the code already uses, rather than adding a new channel. A null passphrase becomes an empty string. The JSONException can't happen with fixed keys, so I swallow it. A test should check the exact element fields and list name, and the empty-passphrase fallback. The voice command code still needs a look to wire in these calls.